On Android 10 and later, tapping the Wi-Fi toggle does nothing to the radio, because the system refuses ordinary apps' requests to change Wi-Fi. The toggle still flips its icon as if it worked. That leaves the widget showing a state the device is not in. The icon should reflect the actual Wi-Fi state whenever a tap is refused.

Today the handler for a value writes the requested state into the cached wifiEnabled flag before calling wifiManager.setWifiEnabled. It ignores the boolean that call returns. The icon is then refreshed 300 ms later from that flag. On Android 10+ setWifiEnabled returns false for normal apps, so the cache claims the new state while the radio stays put. The constructor reads isWifiEnabled once, so nothing ever corrects the cache afterwards.

I want the return value to decide what is cached. If setWifiEnabled(false) succeeds, the cache is false. If it fails, the cache takes isWifiEnabled(). The "on" branch mirrors this: true on success, otherwise the real state. I avoid reading isWifiEnabled after an accepted call, because the radio switches asynchronously and would likely still report the old state. The comment about reading once needs updating, since a refused tap now re-reads. Changes made from outside the toggle are still not picked up. A test should mock WifiManager and check both cases. When setWifiEnabled returns true, the requested value is cached. When it returns false, the isWifiEnabled value is cached, for both 0 and non-zero inputs.